The reminders test only covers one alarm. It fires the come-back reminder at index 5 and checks that its notification appears with the return title and text. The bank-full, collector-ready and building-done alarms are scheduled and their timings are asserted, but nothing checks what happens when they fire. A bug where those alarms post nothing, post under the wrong id, or reuse another reminder's texts would go unnoticed. The test should fire each of these reminders and confirm that each posts its own notification with its own title and body. Tapping a reminder must still open the game.

Right now the test leaves the app, collects the scheduled alarms and checks their trigger times and the return alarm's INTERVAL_DAY repeat. It then sends only alarms.get(5).operation and waits for notification 5 to be posted. It asserts push_local_return as the content title and push_local_return_b as the content text. After that it sends that notification's contentIntent and checks that the game comes back. The bank, collector and building alarms at indices 1, 3 and 4 are never sent, so their receiver path and the mapping from each alarm to its notification id and texts go untested.

I want to table-drive the check instead of copying the block four times. Each row holds the alarm index and the two string resources for that reminder: bank at 1, collector at 3, building at 4 and return at 5. For each row I send the alarm's PendingIntent and pump until getNotification with that same index is non-null. Then I compare the title and text with app.getString for that row's resources. This pins down that the notification id equals the alarm index, which the single-alarm test already assumed for 5. It also catches a posted reminder that overwrites another or borrows its strings. Index 2 stays out of the table because the test does not pair it with a reminder. The doc comment changes to say each alarm posts its own notification.

The tap-through part stays the same. After the loop I fetch notification 5 again and keep sending its contentIntent, so opening the game is still checked against the come-back reminder.